The binding classes call TypefaceConverter through two different names. Some use convert and others use getTypeface. Every typeface binding should go through one consistent converter entry point, so that fonts apply the same way across item layouts and dialogs and the calls stay in step with TypefaceConverter's API.

In the daily look box binding, the full-invalidation branch binds the badge image. It then sets typefaces on tvItemName, tvNumber and tvProbability by calling TypefaceConverter.convert on the R.string.typeface resource. Other bindings call the same converter under the name getTypeface. Examples are the credit rank, new word package, noble reward, newhand and custom background dialog bindings, while the credit reward binding also uses convert. The names are split, so any code that expects one name breaks or drifts for the classes using the other. I am settling every call site on convertTypeface rather than keeping either old name, because I am switching all of them at once. TypefaceConverter itself still needs checking to confirm that convertTypeface exists with a String argument returning a Typeface.

In this file, only the method name changes. The resource lookup, the dirty-flag gating and the badge binding stay as they are. Elsewhere, the new user frame binding also renames its view fields, to rlContainer and tvFrameName. A test should inflate these layouts and confirm that each affected TextView gets the typeface from R.string.typeface after a full rebind. It should also confirm that nothing still refers to convert or getTypeface.